Tapping a promotion on the home screen does not open its article properly. The detail screen shows the title, content and image in the wrong places, and the screen change runs from the network callback instead of the main thread. The article should open with each field where it belongs.

In HomeFragment's success callback, the response is parsed into a PromotionArticle. Then, still on the callback's thread, a FragmentTransaction adds a PromotionItemFragment to R.id.frame, puts it on the back stack under "promotion" and commits. Two things are wrong. Fragment transactions and the warning dialog in the catch block touch views, and this callback probably runs off the main thread. Also, newInstance gets title, content and image URL in an order that, as I read its parameters, should begin with getImageUrlDetail(). That is why the fields land in the wrong views.

I keep the parsing where it is. I wrap the whole try/catch in ((Activity) context).runOnUiThread, so the commit, the popup closing and the failure dialog all run on the main thread. A null article still throws inside the try and so still ends in the warning dialog. I then pass the image URL first, followed by title, content and the Thai-formatted create date. AdsSliderAdapter's callbacks need the same main-thread treatment. A Robolectric test should tap an item, wait for PromotionItemFragment, check that the title, detail text and date match the list row, and check that back returns to the list.